When the device turns while the sorting choice dialog is open on the ID-Vagt email details screen, the app cannot bring that dialog back. The same happens with the add-asset sheet on the ID-Vagt main screen. The dialogs take their caller's listener only through the constructor, and the system cannot supply it when it recreates them. The screen should survive rotation. Any open choice, now cut off from its caller, should close quietly, and the dialog should still work normally when it is opened again.

Right now ChooseOptionDialog takes a non-null OnOptionSelected in its constructor, and the class comment says the listener lives only in the instance, not in the arguments bundle. When the activity is recreated after a configuration change, the fragment manager rebuilds fragments with no arguments. A class with only a constructor that needs a listener cannot be built that way, so restoring fails. Even if the dialog were built, a choice made in it would reach nobody. I could move the listener into the bundle, but it is a caller object and cannot go there. Having the dialog find its caller through the parent or target fragment would tie this generic dialog to particular hosts. The simplest honest behaviour is to make the listener nullable with a null default, so a no-argument construction exists. onCreate then dismisses when the listener is null, and onOptionSelected calls it through a safe call. I'll update the comment to say this.

AddIdVagtAssetDialog needs the same treatment. So does IdVagtWarningPageFragment, which also takes its listeners in the constructor and is recreated inside the pager. For a recreated page I'll probably fall back to the parent fragment, since it implements those interfaces. The test should rotate with the sorting dialog open and confirm that the details screen still shows and that no ChooseOptionDialog remains. A fresh tap must still open a working dialog. It should then do the same with the add sheet.